An app event tracked right after startWith, before the init answer arrives, should reach the events backend. It should carry the client version the host passed in its init settings. Today such events only reach the pre-init logger, so early events are lost. Creative images should also be fetched with a plain HTTP client that has none of the shared client's interceptors, cookies or timeouts.

XMediatorAds.eventTracker forwards through eventTrackers, a ToggledEventTracker gated on isInitialized(). Until an init has succeeded, every event goes to the pre-init logger. An event tracked in the window between startWith and the init response therefore never reaches the CoroutineEventHandler and its purchase, ad-opportunity and app-event trackers. From startWith on, the app key and the host's InitSettings (including clientVersion) are already known, which is probably enough to build and send an event batch. So I gate the toggle on isAppKeyInitialized() instead and update the KDoc to match. That predicate may need adding and must flip as soon as startWith records the key; I still need to check that. Buffering events until the init answers would be the other route, but it adds queueing and replay for no gain. One edge case: if the init later fails, events are already flowing to the trackers. Each tracker's own toggle still decides whether it drops them, and ad-opportunity lookups may find empty caches before the init's IAF rules exist.

Separately, imageDownloader uses the shared okHttpClient. I want it on a fresh OkHttpClient() so image fetches get none of the shared interceptors (host switching among them), cookies or timeouts, and I comment why. A test should call startWith with a clientVersion, track a custom AppEvent before the init callback fires, and assert that the events request contains it with that client_version.